In the switch-account popup, each account row's button does nothing. It should enable an account that is waiting to be used while enabling is still allowed, and otherwise switch to that account. Users expect to do this straight from the list, without leaving the popup.

Today the binding listener on adapter1 ignores the bound item. It only sets a click listener on helper.itemView, which drops taps when the position is NO_POSITION, so the per-row button is never wired to anything. I want that button handled by one dedicated bind listener rather than more inline lambda code. The listener needs the holder, the bound item, the activity and the popup itself, so it can dismiss the popup or trigger a switch. It also needs the current `can` state. I pass that as a Ref.BooleanRef initialised from `can` so the listener can read the flag and possibly flip it. I still need to check that nothing else expects `can` itself to change, because each bind creates a fresh ref holding a copy of the value, not a reference to the field.

The existing itemView click handling stays as it is after the new listener runs. I still need to confirm that the button's own click does not also fire the row tap. A test should check three things: a waiting account shows the enable action while `can` is true, it falls back to switching when `can` is false, and switching to an account reaches the popup.